SwitchUserActivity no longer compiles against the switch-user screen. The screen's parameters are now named after UI actions, and the activity still passes the old callback and state names. The activity needs to build again with the same behaviour: home opens the global menu, force-login success switches the user, and cancel finishes the activity.

Right now SwitchUserActivity calls SwitchUserScreen with onClickBack, onChangeUser, state and onFinish. The surrounding code is moving to action-style names: onCancelClick, onForceLoginSuccess and a viewModel parameter for SwitchUserScreenViewModel. That shows in the new top-bar and body composables and in ForceLoginResultHandler, which invokes onForceLoginSuccess with a token and alias. The old named arguments probably no longer match SwitchUserScreen's signature. I need to confirm its current parameter list, since I'm inferring it from those callers. The fix is to rename the arguments at the call site only: onHomeClick, onForceLoginSuccess, viewModel, onCancelClick. I'm not adding an adapter or keeping the old names as aliases, because the other screens (SelectCMAScreen, CMAMainScreenContent) are being renamed the same way.

The lambda bodies stay as they are. The home lambda calls openGlobalMainMenu. Cancel calls finish. The force-login lambda still loads USER_CREDS through TokenHelper and keeps the stored password while replacing the user name and token. Its parameter order (token, username) has to match what ForceLoginResultHandler passes: the token first, then U_USERID_ALIAS. A test should confirm three things. Home opens the main menu. Cancel finishes the activity. Force-login success stores the new token and user name and keeps the old password.